The edit profile screen calls its image libraries through short, unclear method names such as `.b(true)`, `.c(uri)` and a chain of `.a(...)` calls on an oddly named compressor class. Nobody can tell what these calls do, and they probably do not build against the libraries' normal public APIs. The screen should use the libraries' documented, readable calls, and its behaviour should stay the same: progressive image loading, the 400×400 preview, JPEG compression at quality 70 within a 3000 bound, and a fresh profile photo after it changes. This makes the screen maintainable, consistent with the other screens, and buildable again.

Four places on this screen build a Fresco `ImageRequest`: the current profile URL, the `add_image` placeholder, the local preview file and the image shown after upload. Each one enables a flag through `.b(true)`. Progressive rendering is the only setting that fits that call, so I replace it with `setProgressiveRenderingEnabled(true)`. The local preview keeps its `ResizeOptions(400, 400)`. When `imageChanged` is set, the code calls `Fresco.getImagePipeline().c(uri)` on the old `imageUrl` so the stale photo is dropped from the cache. The readable name for that is `evictFromCache(uri)`.

The compression step is the worst part. It creates a class under an unclear package, sets two 3000.0f bounds, quality 70 and `Bitmap.CompressFormat.JPEG`, then makes two more `.a(...)` calls to get a file back. That sequence lines up with the Zelory `Compressor` builder, so I import `id.zelory.compressor.Compressor` and write the chain as `setMaxHeight(3000)`, `setMaxWidth(3000)`, `setQuality(70)`, `setCompressFormat(JPEG)` and `compressToFile(imageFile)`. The named setters take ints, so the float bounds become 3000. The other screens being cleaned up alongside this one also move to `Compressor`, `Fresco.newDraweeControllerBuilder()` and the named ActionBar methods, so using the same library entry points here keeps things consistent. The new `ImageUtils` helper that saves and rotates bitmaps is another option, but it has no size bound, so for this step I stay with the library that already matches the existing settings.

`compressToFile` declares an `IOException`, so the call needs a try/catch. If compression fails, the catch leaves `imageFile` pointing at the uncompressed original. The code after it still logs the name and splits off the extension from that file, so nothing breaks, but that upload would send the full-size image. I need to confirm that `java.io.IOException` is imported in this file. I also need to check that the library version the project depends on really has these setter names and int parameters.

Nothing else in this file should change. The `DraweeController` construction around each request already uses readable calls and stays as it is. The ordering around the crop dialog and the `isActive` check in the upload callback are untouched. The 400×400 preview bound keeps the same values. The build configuration probably needs the Compressor and Fresco dependencies declared under their real coordinates, and that is worth a look.

To test this, the project must first compile. After that, picking an image should produce a JPEG whose sides are at most 3000, written at quality 70, and the log should show its name. Changing the photo should bring in the new image rather than the cached one. A test that forces compression to fail should show the original file is kept and no crash occurs. Loading the profile should also show the image filling in progressively, as it does today.